The monitor panel exposes its current map viewport through an accessor named getViewport2. The trailing "2" has no meaning to anyone reading calls like monitor.getViewport2().setScaleStepIndex(5). It suggests there is a first viewport somewhere, but the panel holds only the one it returns. Every caller has to carry that misleading name: the map layers, editors, tables, zoom panel, toolbar, history player and the integration tests. Please give the accessor the plain name its meaning calls for, getViewport, and keep the behaviour exactly as it is, so the map code reads honestly.

MainMonitorPanel has a method, getViewport2, commented as returning the current map viewport, and its body simply returns the viewport field. Nothing else in the panel appears to compete for the name getViewport. I should still search the panel and its superclasses to confirm that no existing getViewport would clash or be overridden by accident. If one exists with another meaning, a rename would silently change dispatch, and I would need to pick another name.

The cause is purely naming. There is one viewport object, and callers mutate it in place: setCenterLonLat, setScaleStepIndex, zoomIn and zoomOut are called on it, followed by updateMapViewport. Other callers clone it, adjust the copy and hand it to applyViewport. The suffix says nothing about any of that. Renaming is cheaper than documenting why the "2" exists.

I could leave getViewport2 in place as a deprecated delegate next to the new name, which would keep outside code compiling. But this is application code, and every caller I can find lives in the same build: RouteReportPanel, MapCompositePanel, DeviceTable, EventTable, ZoomPanel, HistoryPlayer, MapEditor, MapLayer, MapZoneEditor, MapToolbar, RouteEditLayer, ZoneTable and the MonitorJobsIT tests. A lingering alias would just keep the odd name alive. So I rename outright and update all call sites together.

A few call sites need care. MapEditor, MapLayer, MapZoneEditor and RouteEditLayer pass the viewport into the MapLayer2 super constructor after assigning the monitor field. Only the method name changes there, not the order. The mutating callers must keep calling updateMapViewport afterwards. The cloning callers must keep cloning. Swapping one pattern for the other would change when the map repaints. Further files beyond these probably call the accessor too. The compiler will find any I miss, but reflection or string references would not show up that way, so I'll grep for "getViewport2" across sources and resources.

In MonitorJobsIT only the accessor name changes. The tests that move the map away with a cloned viewport centred at 24.03, 49.84 and then press the centre-tracking button keep their assertions: afterwards the map rect contains the tracked device's last point. The zoom-button and scale-menu test still reads the live viewport. So do the map-source-to-Yandex test, the zone zoom test and the two zoom-rectangle tests. The history playback test still clones the viewport, centres it on the first track point and sets scale index 0. The loaded-track test still waits until the point transforms to within 3 pixels of the layer centre.

Those existing tests are what I rely on. They exercise the renamed accessor through the real UI paths: mouse wheel, zoom rectangle, zoom buttons, table double clicks and history following. Behaviour is unchanged, so they should pass exactly as they did before. No new test is needed. Compilation of the whole project, tests included, is the real check that nothing still refers to the old name.